The returns list cache still compares incoming action types against the old generic constants: the dispatch-groups, search-condition and four dispatch-list variants. The rest of the app now sends the returns-specific service method names, so these responses are probably not recognised. Group items, the condition description and the list index would then never be filled from them. The returns screen needs to pick up groups, filter conditions and list data again, matching how the receipt list cache was brought in line.

In ReturnsCache, each non-empty ResDataVO is routed by comparing its actionKey against ServiceMethods constants. GET_DISPATCH_GROUPS feeds setGroupItems from DispatchGroupsVO. GET_SEARCH_CONDITION feeds setConditionDesc. Any of GET_DISPATCH_LIST, GET_DISPATCH_LIST_BY_GROUP, GET_DISPATCH_LIST_BY_KEYWORD or GET_DISPATCH_LIST_BY_TIME triggers restoreIndexMap and the list handling. The request side now sets returns-specific method names, as the detail and execute activities do. Where those strings differ from the generic ones, these equals checks would fail and the data would be dropped. I'll replace each comparison with its returns counterpart: getDispatchReturnGroupsMethod, getDispatchReturnConditionMethod, and the four list methods getDispatchReturnListMethod, getCustomerRalatedDispatchReturnListMethod, getProSaleDispatchReturnMethod and getSaleChanceRalatedDispatchReturnListMethod.

I'm keeping the branch structure and the per-branch handling exactly as they are, and only swapping the keys. That mirrors what ReceiptListCache does with its own receipt methods. The odd spellings, like "Ralated", should be used exactly as ServiceMethods declares them; whether they match the server's strings still needs a look. I also need to confirm that whatever builds the returns list request sends these same method names, or nothing will match. A test should feed each of the six action types with a non-empty list and check that the right setter or restoreIndexMap runs. It should also check that an empty list still ends processing.